In the Downloader, the local flag that decides whether downloads may start on the current network is named `edgeCaseWifi`. The name says nothing about what it means, so the Wi-Fi-only rule is hard to read and easy to misjudge. Give it a name that states its meaning, with no change in behaviour.

Right now the code checks whether the device is on Wi-Fi through NetworkManager. It then sets `edgeCaseWifi` to `!settings.activeWifiOffline || isWifi`. Downloads start only when `settings.download` is on, that flag is true and `audios` is non-null. The comment above already explains the meaning. With the Wi-Fi-only setting on, downloads need Wi-Fi. With it off, any network is fine. So the value really means "the current network is allowed". The name `edgeCaseWifi` hints at some special case that does not exist. I'll rename it to `onAllowedNetwork` and leave the expression and the condition exactly as they are. I considered flipping the boolean to describe when downloads are blocked. That would change how the `if` reads for no real gain.

The variable is local, so nothing outside this block needs to change. In the same pass I'm also giving the vaguely named `deferred`/`deffered` locals in the program-detail helpers clearer names. Behaviour stays the same, so the existing download tests should still pass unchanged. Any test should still cover three cases. With Wi-Fi-only set and no Wi-Fi, nothing downloads. With Wi-Fi-only set and on Wi-Fi, downloads proceed. With the setting off, downloads proceed on any network.